Sign-ups are not tracked in Firebase Analytics today. Only purchases are. We want a sign-up event that records which method the user signed up with. Other parts of the app, such as the main screen logging app_open, also need to reach the analytics instance directly instead of through a wrapper.

Right now Analytics wraps FirebaseAnalytics and keeps both the FirebaseAnalytics instance and the Context as private constructor properties. It exposes only logEcommercePurchase, which puts "value" and an optional "coupon" in a Bundle and logs "ecommerce_purchase". Nothing logs a sign-up. Also, MainActivity wants to log "app_open" through analytics.firebaseAnalytics, which can't compile while that property is private.

I'll add a logSignUp(method) that follows the purchase method's pattern: a Bundle with "sign_up_method" set to the method string, logged as "sign_up". I'm dropping private from firebaseAnalytics and context so callers can fire other events without a wrapper method for each one. The cost is a wider surface, but it matches how MainActivity already wants to use the class. The constructor stays private, so instances still come through getInstance. A test should check that logSignUp sends "sign_up" with the given method under "sign_up_method". Where the sign-up flow calls it still needs a look.